The payment screen and several report, parking and vehicle screens import scheduler and binding types from a mix of ad-hoc packages. Each file names the same thing differently: `SchedulerProvider` is imported from `schedulers`, `scheduler`, `rx` and `threading`, alongside `uischedulers`, `mainthread` and `rxandroid` helpers. This makes the code hard to follow and to build against. Everything should use the standard RxJava 3 and AndroidX APIs and the project's own package locations, with no change in behaviour.

In `PaymentActivity`, `deleteFirebaseInstallationInBackground` wraps `deleteFirebaseInstallation()` in `ApiResult.fromCallable`. It subscribes on `SchedulerProvider.io()`, observes on the main thread through a `uischedulers.AndroidSchedulers`, and ignores the result. `SessionManager` comes from a bare `session` package. The same shape repeats in the other screens, with a mix of oddly named scheduler wrappers. The cause is inconsistency, not a logic bug. I'll replace the wrappers with RxJava 3 directly: `Observable.fromCallable`, `Schedulers.io()`, and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I'll point `SessionManager` at `welratec.trakzee.fragment.setting`. The alternative is one more in-house provider, but that would only add another name for the same thing.

The behaviour I want to keep is that the delete runs off the main thread and the empty `subscribe()` still drops its result. The comment already says `deleteFirebaseInstallation` always returns true, so a non-null value reaches `fromCallable`. Other screens need the matching swaps. Some also move bindings, adapters and exporters under `app.*`, and replace `PlainIntentContract` with `StartActivityForResult`. I still need to check that `StartActivityForResult` hands the callbacks an `ActivityResult` exactly as before. The main test is that the project compiles. Beyond that, a manual check should confirm that logout/payment still deletes the installation and that the report screens still load.